The navigation screen registers its Bluetooth state receiver several times: once at startup, again when the service connects, and again on every reconnect. It never unregisters it, and it never unbinds from the Bluetooth service. As a result, each sensor broadcast reaches the screen more than once, and the screen keeps receiving after it is gone, which leaks the activity and the binding. Each broadcast should arrive exactly once while the screen is in the foreground, none after it is destroyed, and the service should be unbound on destruction.

Right now `bluetoothStateReceiver` is passed to `registerReceiver` in three places. The first is the setup method that calls `bindService`. The second is `onServiceConnected`. The third is `onServiceReconnected`, which runs on each device-reading broadcast. Every call adds another registration of the same receiver, and nothing removes them. So after binding there are already two, and the count grows with each reconnect. The doc comment on `onServiceReconnected` even says that with no service bound it "only registers the receiver". The `bindService` call also has no matching `unbindService`.

I'll drop all three registrations and tie the receiver to the foreground lifecycle instead: register it in `onResume` and unregister it in `onPause`. Those hooks pair one-to-one, so `unregisterReceiver` never sees a receiver that isn't registered, and no broadcasts arrive after pause. Registering only inside the service callbacks would still leave nothing to unregister cleanly. I'll add an `onDestroy` that calls `unbindService` before `super.onDestroy()`. I'll also update the `onServiceReconnected` comment, since without a bound service it now does nothing. `PairingActivity` registers its receiver in the same ad-hoc way and probably needs the same onResume/onPause treatment.

A test should drive the activity through setup and a sync. It should then check three things: exactly one registration of `bluetoothStateReceiver` while resumed, zero after pause, stop and destroy, and an empty list of bound service connections after destroy.